The free-practice PK list adapter does not compile. It reads a head-frame field that the current user item lacks, and it calls a ContextCompat color method with a name that does not exist. The list should build again and still show opponents and their name colors as before.

Right now FreePracticePKItemAdapter gets the current user's frame URL from Utils.findCurrentUserItem().headFrame. In the non-VIP branch it sets the user name color through ContextCompat.c(...). Neither name resolves against the current APIs. The user item exposes its frame URL as headPhotoFrame, and the support library method is ContextCompat.getColor. The fix is to point both calls at those names. I am not adding shims or wrappers, because the sibling list fragment is being moved to the same names (headPhotoFrame and the new network/helper calls). Using the real API keeps the two consistent.

The rest of the adapter keeps its behavior. A failed preference read still falls back to isPure being false, which means frames and VIP marks still show. The default name color is still color_e5e5e5. Other callers of headFrame or of the old fragment helper names probably need the same check. A test should confirm that headPhotoFrame drives the frame entrance and that the non-VIP row gets color_e5e5e5.